The home screen crashes when a weather or push-data update arrives after the fragment has left its activity, or after its view and realm have been torn down. Late callbacks should simply be dropped, so that switching away or closing the screen quickly no longer crashes the app.

Right now getPushDataOnshow calls getActivity().runOnUiThread without a check. The weather success callback in HomeFragment does the same. Both can fire after the fragment is detached, and then getActivity() returns null and throws. A second problem sits inside the posted Runnable. It opens a transaction on the fragment's realm, and the realm is closed along with the view. So a Runnable that was queued while attached can still run after the view is destroyed and touch a closed realm. I'll put a null-activity guard before each post, and a getView() == null guard at the top of the Runnable. The Runnable needs its own check because its state can change between posting and running.

Cancelling the network calls is probably cleaner. Nothing here gives me a handle to do that, though, so early returns are the smallest fix, and they match what MessageFragment is doing. Other callbacks in this file that call getActivity() still need a look. A test should detach the fragment, or destroy its view, before a callback fires, and confirm there is no crash and no realm access.